Several local variables in the home screen and content-mapping code have names that do not match what they hold. In HomeViewModel the emitted home entity is called `type` and the header flag is `headerV`. The naming is similar in the Kentico repository, the header, structure and config mappers. This misleads anyone reading or reviewing the code. Rename these locals so each name describes its value, with no change in behaviour.

In HomeViewModel the flow's onEach lambda calls its parameter `type`. It is actually the whole home entity: the lambda calls mergeItems(currentItems) and isContentLoading() on it. Inside the same block, `it.type` refers to an item's HomeItemType, so the parameter name is easy to confuse with that field. The boolean `headerV` holds whether the first merged item is a HEADER, and it is compared with hasHeader.value. I'll rename these to `homeEntity` and `hasHeaderNow`. The logic stays exactly as it is: merging with currentItems, assigning hasHeader only when it changes, and the call to handleHomeContent.

The same problem appears in the related mappers, so I'm fixing them together. In the repository, `baseline` and `imageList` are really a hero codename and its modular item. In HeaderInfoMapper, `videoUrl` actually holds the image URL. In ConfigMapper, `einsteinId` and `spliceItem` are a MenuId and a position item. In HomeStructureMapper, `codeName` holds the decoded item, not a codename. Only local names change, so no callers are affected. Existing tests should pass unchanged. No new test is needed beyond a build and run confirming the behaviour is the same.